The bill screen and several other activities pass raw numeric resource IDs to getString, setText and setLeftImage. These are unreadable, and they silently break or show the wrong text once the resource table is regenerated. They should refer to their string and drawable resources by name instead.

In MyBillActivity.initView, the title, the back icon, the right-hand "details" text and the remark text all come from integer literals. The remark picks between two literals depending on UrlUtils.check(this). Nothing ties those numbers to actual entries, so a reader can't tell what is displayed. Any reordering of resources would also point them at something else. I'll switch each to a named R.string or R.drawable reference and keep the same behaviour. The UrlUtils.check branch keeps its order: true gives the alternate remark, false gives the regular one. The empty onClick stays as it is.

The same back-arrow literal appears in many activities, such as UserDataActivity, AboutActivity, TopUpRecordsActivity and OneWebViewActivity. They should all use one named drawable, so I'll convert those in step. The named entries still need to exist in the resource XML files with the right text. A quick check that the bill screen shows the same title, back icon and remark for both UrlUtils.check outcomes covers it.